Camera rotation from held keys does not work in practice. Holding w/s, a/d or q/e turns the camera by an amount too small to see. Also, pressing any other key stops the rest of the held keys from being handled in that frame. Held rotation keys should turn the camera at a visible, steady rate, and unrelated keys should not interfere with them.

In cameraMovent I walk the InputListener key list. For each key I take the milliseconds since it was last read and scale that by a per-ms factor of 5e-10 to get the x, y or z turn. The old comment puts it plainly: 16 ms yields 8e-9, which is nothing you can see. The switch also has `default: return`. Any key that is not w, a, s, d, q or e ends the whole method early. Every key after it in the list is skipped, and the release handling below the switch never runs for that key, so it probably lingers in the list.

I'll raise the factor to 0.05 per ms, which is 0.8 degrees for a 16 ms frame. That is a visible but controllable speed. I'll also change the default to `break`, so unknown keys add no rotation yet still reach the code that drops released keys. I'm keeping the per-key loop and the elapsed-time scaling rather than moving to a fixed step per frame, because timing by elapsed ms keeps the speed independent of frame rate. Whether the rotation values really are treated as degrees still needs a look where they are applied. A test should check that an unrelated key placed before 'w' in the list does not stop 'w' from rotating, and that it is removed after release.